The SDK's private storage has inner store types only for personal verification, such as user certification info and user chain info. Company (enterprise) real-name verification records have no store type. That means they cannot be saved, looked up or parsed back the way user certification records are. Company verification results need a dedicated inner store type.

The StoreType enum inside Config lists inner types built from INNER_TYPE_PREFIX. Each constant carries a matching @SerializedName so Gson maps the string value. A static lookup compares the incoming string against each constant's getValue() with TextUtils.equals and returns null for anything unknown. Company verification results are meant to be stored like user cert info, keyed by the verification contract address. Today no store type exists for them, so a company-cert string would resolve to null. Callers are expected to check for that null.

I'll add TYPE_COMPANY_CERT_INFO with the value INNER_TYPE_PREFIX + "_company_cert_info". I'll put it after TYPE_USER_CHAIN_INFO and keep the trailing ",;" style. I'll also add the same @SerializedName, and a matching branch in the lookup before the null fallback. Without that branch the enum would serialize correctly but the reverse lookup would still return null.

A test should round-trip the new value through both Gson and the lookup. It should also confirm that unknown strings still return null.